In the provider background service, the location setup builds its criteria object with a fully qualified class name written inline. The sibling location classes are all imported at the top. Criteria should be handled the same way, so the file reads consistently and stays easy to maintain, with no change in behaviour.

When the service starts, it gets the LocationManager and asks getBestProvider for a provider using a fresh android.location.Criteria, written out in full, with enabledOnly set to false. It then requests updates from that provider every 60000 ms with a 100 m minimum distance and passes itself as the listener. Location, LocationListener and LocationManager are already imported from android.location, so Criteria is the only one spelled out in full. That makes the line noisier than the ones around it. It does not look like a name clash.

I'll import Criteria next to the other android.location imports and use the short name at the call site. The class is the same one, so the provider choice and the update request do not change. I should still search the file for another class named Criteria, because a second one would make the new import clash. There is no behaviour to test beyond confirming the build still compiles.